If starting an input-account request throws, for example because a log call fails, the terminal lock taken at the start stays held. Every later card session then blocks. A failed start should release the lock and still surface the error to the caller.

Right now inputAccount calls startLock inside the try block. It then logs the request and terminal configuration with logTrace and starts the PAX call. endUnlock runs only from the completion callback through finishInputAccount. If anything throws before the callback is registered, such as a logger whose consume throws, the catch wraps the error in a RuntimeException and the lock is never released.

I will take the lock before the try, so the catch can always assume it is held. The catch will call endUnlock before rethrowing. If startLock itself throws, the lock was never taken and nothing should be unlocked. Keeping startLock outside the try handles that case. Unlocking in a finally block would be wrong, because on success the unlock belongs to the completion callback. I should still check whether the PAX call can throw after it has already arranged the callback, since that could lead to a double unlock.

The test should install a logger that throws, start a transaction, and assert that the call throws a RuntimeException. It should then assert that the recorded events are exactly "lock" followed by "unlock".